The chat action tests check offline behaviour twice. One test goes offline, has the server post a reply, and waits on a real-time polling loop for it to show up once connectivity returns. A second test covers a delete that waits for the network while other requests queue behind it. The suite should keep one test that covers the network coming back, without the overlap.

Right now connectivityReturningSendsWhatWaited sends "hi", waits for the server to hold one message, and turns off the default network. It then has the server post "back" as agent Bob, idles the main looper for six seconds and asserts "back" is not shown. Finally it turns the network on, broadcasts CONNECTIVITY_ACTION, and polls until "back" appears, with a wall-clock deadline of 10_000 ms and Thread.sleep(20) between looper idles. deleteWaitingForTheNetworkLetsTheNextRequestGo also goes offline: it sends "oops", long-clicks its row, chooses delete and confirms the dialog. Its remaining steps probably also bring the network back and check that the queued requests go through, which would make it cover the same ground as the first test.

I'll keep one test under the connectivityReturningSendsWhatWaited name, built on the delete scenario's body, and drop the "hi"/"back" variant with its sleep-based loop. A short comment explains that a delete waits for the network and other requests sit behind it. Before I remove anything I still need to read the rest of the delete body to confirm it asserts that the waiting work runs once connectivity is back. If it does not, that check has to be added, or the merged test loses what the old name promised.